TopicTutorialDialog crashes when Android recreates it, for example after a configuration change or after process death. The system rebuilds fragments through a no-argument constructor, and this dialog has none. The dialog should survive recreation without crashing, and a dismissal should still notify whoever built it.

Right now TopicTutorialDialog takes its Builder as its only constructor parameter. The fragment framework restores fragments through reflection on an empty constructor. Because that constructor is missing, restoring the dialog fails with an instantiation exception. The Builder holds a Context and a lambda, ondismissListener, and neither can go into fragment arguments. Moving the builder into a Bundle would only trade one problem for another. So I'm adding a public empty primary constructor. The builder becomes a lateinit property, and a secondary constructor taking Builder fills it in. Builder.build() keeps calling TopicTutorialDialog(this) unchanged.

A restored instance has no builder, so onDismiss has to guard with ::builder.isInitialized before it calls ondismissListener. In that case the callback is silently skipped, which I accept because the lambda didn't survive anyway. I still need to check whether onViewCreated or anything else reads builder, since it would throw on a restored instance. A test should recreate the fragment through the default constructor and dismiss it without a crash. It should also confirm that a dialog built normally still fires the listener on every dismissal.